The bottom bar's inset never follows the player. When the player's visible area moves, the bar's inset and bounds stay where they were, because the work the controller registers against the screen's lifecycle never actually runs. The bar's inset and bounds should track the player's state while the screen is started. The tracking should start when the lifecycle starts, or at once if it has already started. It should stop when the lifecycle stops, so a stopped screen does no work and keeps its last values. A test should cover attaching, starting, updating and stopping.

Today `LifecycleBinder.register(Object value)` has an empty body, so whatever `BottomBarInsetController` hands it is thrown away. The controller's streams are never subscribed, and its inset and bounds stay at their initial values. Even if they were subscribed, the bounds path would fail: `VisibilityConsumer.accept` throws `UnsupportedOperationException` for every kind. `PlayerHost` can take listeners through `addListener`, but I want a single call that stores a new `PlayerState` and tells every listener, so a player update reaches the controller's stream.

For `register`, I treat the value as a `Callable` that subscribes and returns the subscription. I attach a `DefaultLifecycleObserver` to the target, which I cast to `Lifecycle`. `onStart` calls the callable and keeps what it returns. `onStop` disposes it if it is a `Disposable` and clears it. The simpler choice would be to call the callable right away in `register`, but that subscribes before the screen starts and never ends the subscription. `addObserver` replays events up to the current state, so a lifecycle that has already started still gets `onStart` at once. A later restart runs the task again with a fresh subscription. If the callable throws, I wrap the checked exception in an `IllegalStateException` rather than swallowing it. A return value that is not a `Disposable` is simply dropped on stop.

In `VisibilityConsumer`, I handle only the case where `kind` is 20 and the target is a `BottomBarInsetController`. There I store the incoming `Rect` as the controller's `bounds`, which `getBounds` returns. Every other kind keeps throwing as before, so I don't pretend to support paths I haven't traced. In `PlayerHost`, the new setter assigns `playerState` and then calls `onPlayerStateChanged` on each listener.

The test drives a real `LifecycleRegistry` starting at CREATED. Collaborators it doesn't care about get never-emitting streams: a `VideoStore` whose source wraps `Flowable.never()`, and a lifecycle provider returning `Observable.never()`. The initial player state has a visible rect from -20 to 100 and an inset rect 40 high.

After `onAttach` and a short sleep, the inset must still be 0, which pins that nothing runs before start. After moving to STARTED, I expect an inset of 100 and a bounds height of 40. That means the inset is probably the visible bottom minus the top clamped at zero. A new state with top 30 and bottom 100 should give 70, and its 60-high inset rect a bounds height of 60. After moving back to CREATED, a further state change must leave 70 and 60 in place, which proves the subscriptions were disposed.

The controller's streams deliver on Rx computation threads, so the positive checks can't be immediate. I poll for up to two seconds in 10 ms steps and then assert, so a failure still reports real values. The negative checks rely on a 50 ms sleep. That cannot prove a negative, but any stray emission would most likely show up within it. I also need imports for `Activity`, the lifecycle classes, `Flowable`, `Observable` and `Robolectric`.